Private messaging breaks in several ordinary situations. Running /msg from the console crashes with an error instead of a clear reply. Typing /msg with no name throws an exception instead of showing the usage. Replying with /r after the other player has logged off also throws, instead of saying they are offline. Any message containing a dollar sign or a backslash fails or comes out garbled. Players should get a sensible message in each case, and whatever they type should arrive exactly as written.

Right now onCommand casts the sender to Player straight away, so the console or a command block fails on the cast before any branch runs. The /msg branch then reads args[0] and passes it to Bukkit.getPlayer. With no arguments that indexing fails with an out-of-bounds error. Both reply branches look up the stored partner's name with Bukkit.getPlayer, which only finds online players. If that player has left, p2 is null and the next p2.sendMessage throws. All six message lines build the formatted text with replaceAll, including the step that substitutes %message%.

The %message% substitution is the less obvious bug. The replacement argument of replaceAll is not literal: a dollar sign is read as a group reference and a backslash as an escape. A chat line like "costs $5" makes the call throw, and other inputs can come out mangled. Player text is arbitrary, so that substitution has to be literal. String.replace is the direct fix: the placeholder is a plain token and needs no regex. I am leaving the %player1% and %player2% calls as they are. Those values are player names, which probably cannot contain those characters, so they do not hit this problem. Changing them would only add noise.

For the console I return early with a plain message. A private message has no sensible sender identity without a Player, and this command reads player.getName() and keys both reply maps by it, so rejecting non-players is simpler than threading a CommandSender through. The ender chest and tpa commands in this batch follow the same pattern. For /msg with no arguments I return false, so Bukkit prints the usage string from the command definition. That way the usage text does not need to be hardcoded here.

In the two reply branches I check p2 for null right after the lookup and send the configured msg.offline text, colorized like the other messages, then return. The check goes before any map writes, so a failed reply leaves replyTargets and replySources unchanged. The other files use a misc.offline key, but this one uses msg.offline, so I still need to confirm that key exists in the default config. Otherwise getString returns null and colorize probably fails on it. I am not changing which map each reply branch reads or writes, or the rule that only exactly "false" blocks delivery.

Edge cases: /msg with a name but no message text still goes through the existing path, and I am not altering that. A reply target who logs out and back in under the same name is found again, because the maps store names, not player objects. Also, the text between the args check and the send is not touched here, so I should check separately whether /msg already handles an offline target. If it does not, it probably has the same null problem.

Tests should pin down these cases. The console gets the refusal text and no exception. /msg with zero arguments returns false. A message containing "$1", a lone "$" or a backslash reaches both players exactly as typed. A /r whose partner is offline produces the offline message, returns true, and leaves both maps as they were. A normal message-and-reply round trip should still put the same formatted line on both sides and update the maps as before.